On the harvest history list, a failed load-more leaves the list stuck in its loading state, and the page number stays advanced. The next scroll then skips the failed page. Also, when the server returns no data the list is never refreshed. A failed page should be fetched again on the next load-more.

Right now the request callback in MyHarvestActivity only handles success. When harvestHisBean.getData() is non-null it appends to datas and calls commonAdapter.notifyDataSetChanged() inside that null check. So a response with null data, for example a page-one refresh after datas was cleared, never tells the adapter, and the list can go stale. There is no onError override, so when the network fails rvHarvestHis never gets loadMoreComplete() or refreshComplete(). The page counter was already advanced before the request, so the next load-more asks for the page after the one that failed.

I'll move notifyDataSetChanged() out of the null check and add an onError. It calls super, closes both the load-more and the refresh states, and steps page back by one when the failed page is above 1. Page 1 stays put, since a refresh asks for it anyway. I match this with the same pattern in the withdraw, news and receiver-bag lists. A test should make a load-more fail while offline, then scroll again and check that the missing rows arrive with no gap.